On the patient records screen, the current prescription list does not show a drug's spec when that drug was stored without any dosing details (no times or amounts). A drug entered only by name and spec, for example 百令胶囊 at 0.5g/粒, should still show its spec line ("规格：0.5g/粒") like every other drug. Without it, the doctor cannot tell from the plan which strength the patient was given.

My guess is that the row's info text for the current plan is built while walking the drug's dose entries, with the spec prefixed along the way. A prescription whose json_content holds only mname and dose_name would then reach the row with a missing or empty dose list, and the spec never appears. I still need to check the plan adapter to see whether it skips the info line, leaves it blank, or trips over a null list. A drug whose doses key is absent and one whose list is present but empty should both end up showing the spec.

The fix I want is to write the "规格：" part from dose_name first, on its own, and only then append whatever dose detail exists. I prefer this to inventing a placeholder dose when saving. The data with no doses is legitimate, and the display should simply cope with it rather than the stored record being changed.

To pin this down, I'm adding a test to PatientMedicineEditActivityTest. It posts a plan through 00050001 with prescription_date set to PatientRecords.TODAY, a single drug map and the test patient's id. It then opens the plan list, waits until it lists 百令胶囊, finds that row by patient_list_medicine_child_name, and checks that patient_list_medicine_child_info starts with "规格：0.5g/粒". I use a prefix check so the test only fixes the spec's presence and position, not whatever dose wording might follow. The assertion message carries the actual text, so a failure shows what was rendered instead.